Picking an entry in a chat bubble's menu runs the item before the menu is dismissed. The menu should close first and then run the picked item, so the panel is gone before the action starts. This matters when the action itself opens new UI, such as a submenu or another panel.

Right now MenuContent builds a Function0 lambda for each entry. The lambda calls items.invoke(menuItem) and then onDismiss.invoke(null). Because of that order, the item's handler runs while the menu is still up. If the handler opens something, it competes with the dismissal that comes right after. I want the dismissal to come first.

I could just swap the two calls inside the lambda. Instead I'll use the project's MultiStepTask kind 3, with first as an Action that calls onDismiss, second as items, and third as menuItem. That follows how the menu panel now sets its callbacks with kinded helpers such as SwitchedContinuation kind 23 and DispatchFunction kind 4, and it lets me drop the Function0 import. I still need to check that kind 3 really runs first and then passes third to second. MenuItems.item also has to accept that object as its click handler.

A test should click an entry and check two things: the menu is dismissed, and the item reaches items exactly once, after the dismissal.